Our portlet and view code is cluttered with explicit downcasts on values whose types the APIs already declare: system domains, auth lookups, summary map entries and fluent UI builders. The casts make the builder chains hard to read and hide real type mistakes behind forced conversions. The code should read cleanly with no casts that aren't needed, and behaviour should stay exactly as it is.

In this portlet, four calls carry casts that look redundant. The first system domain is cast to ServerDomain before getDomainId is called. The form builder is cast to BasicBuilder, and the result of bRoot.add(form) is cast to PanelBuilder before build. The summary entry for the web context is cast to BeanSummary before getName. If getSystemDomains, getSummary and the Component builders now return properly typed collections and self-typed builders, these casts do nothing but add noise. I'll drop them here and also in the sibling classes that follow the same pattern: EqMgrVlanNetworkSummary, DiscoveryInspectionTestPanel, PortletManager and MaintenanceLogView. In MaintenanceLogView the nested PanelBuilder, PanelSectionBuilder and ButtonBuilder casts fold into one plain chain. I'd rather remove the casts than add local typed variables, because the typed APIs already carry this information.

Behaviour should stay the same. A runtime cast only adds a ClassCastException path, so removing it cannot make a passing call fail. A null summary entry still throws NPE on getName. An empty model still throws inside the try and returns null after printing. I still need to check that each receiving declaration compiles without the cast. For example, BasicBuilder must be assignable from Component.form().id(...), and bRoot.add must return something that has build. A compile is the main check. A quick render of the portlet with and without a domain parameter would confirm it still works.